The horizontal day-picker strip that lists consecutive days from today refers to its layout, id and dimension resources, to its selection relay and to its click payload through names whose meaning is unclear. These are types like c_2, ac_2 and an AppResources holder. Sibling views in the app are moving to the app's normal generated resource class and to the standard Kotlin and RxRelay types. This view should do the same, so it builds against the same types as its neighbours and reads clearly. Its behaviour must stay exactly as it is today.

The strip has three kinds of reference that need replacing:

- Its selection relay is a c_2<Integer> built with c_2.a().
- onDateClicked receives its click payload as an ac_2 that it ignores.
- Resources are looked up through AppResources: IdRes.content for the container in onFinishInflate, DimenIds.ui__spacing_unit_3x for the cell margin, and LayoutResources.date_picker_item_view for each inflated DatePickerItemView.

None of these names say what they are. The neighbouring views that are moving to the standard types use R.id, R.layout, R.dimen, Unit and PublishRelay, and this file should match them.

The replacement is one-for-one:

- c_2 becomes PublishRelay, created with PublishRelay.create().
- ac_2 becomes kotlin.Unit.
- Each AppResources lookup becomes the matching entry on com.zalrilix.presidio.freight.R.

I am deliberately not touching the selection logic, the date formatting, the day count of 14 or the onFinishInflate flow. That includes the getVisibilityRelay call, whose name is unclear even though the comment says it builds the day cells. Renaming it or reshaping the relay API would mix a behaviour risk into what should be a pure type and resource swap.

Several things still need checking:

- onDateClicked is wired to the item click stream, so it only compiles if that stream now emits Unit. This probably depends on the ui core clicks() signature, which the sibling files already treat as Observable<Unit>.
- ui__spacing_unit_3x, content and date_picker_item_view must all resolve on the freight R class. The dimension probably comes in from a merged ui library, but I should confirm it.
- Any other code that still imports bmw.ac_2, pa.c_2 or res.AppResources has to move in the same step. Otherwise the old and new types will meet at the same boundaries.

Nothing is meant to change in behaviour, so tests should pin down the existing contract:

- After inflation the strip shows the configured number of day cells, starting today.
- Today starts selected without any emission.
- Tapping a different day emits that day's position once.
- Tapping the already selected day emits nothing.